The seller order widget code that builds the "销售中" and "已收货" tab labels keeps its capped counts in variables called `title1` and `title1a`. These names say nothing about what they hold, and the second looks like a typo of the first, which makes the label logic hard to read and easy to get wrong. Give them descriptive names. Widget behavior and text must not change.

Right now the widget reads `onSaleOrderNum` and `receivedOrderNum` from `model.sellerOrderStatistics`, falling back to 0. It caps each at 99 and keeps the result in `title1` and `title1a`. Each label gets the count in parentheses when it is greater than 0 and is the bare text otherwise. The names suggest a title string, not a capped count, and `title1a` gives no hint that it belongs to the received-orders tab. I'm renaming them `shownOnSaleNum` and `shownReceivedNum`, since each holds the number that will actually be displayed. The "待上拍" count could be pulled into the same pattern, but it already does its capping inline and needs no temporary, so I'm leaving it alone.

This is a pure rename inside one function scope, so nothing else in the class should refer to these locals. I'll still search the file to be sure. Behavior stays the same: 100 shows as 99, 99 as 99, 1 as 1, and 0 or negative values produce just "销售中" or "已收货". A test that feeds these boundary values into the label builder and checks the resulting strings would confirm the rename changed nothing.